The gesture-lock handler works, but it is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramBoolean, paramString and localUserProfile. It also passes bare numbers where the platform and the app have named values: raw resource IDs for the tip colour and the retry-error string, 8 for visibility and -1 for the activity result. Anyone reviewing or changing the setup, confirm or verify flow has to decode these by hand. I'd like the handler to read clearly while doing exactly what it does today.

The handler holds the activity and the lock view, and everything runs through handleGesture. First it rejects a pattern shorter than 4 points while in setup mode. Otherwise it resets the tip colour. In setup mode an unmatched gesture is stored as a temporary md5 and the flow moves to confirm mode. A matched gesture in confirm mode saves the user's mobile number plus the hash under "gesture_pwd_key". An unmatched one in confirm mode shows a red mismatch message and goes back to setup. In verify mode, with a saved password, a match either finishes the activity or, for "from_modify", hides the action view and starts setup again. A miss decrements the retry count and either logs out or shows a formatted error.

The logic is fine. The names and literals hide what it means. paramBoolean is really whether the gesture matched the expected key, and paramString is the entered key. I'll rename them to matched and key. The constructor arguments become pwdActivity and gestureView so they don't read like the fields they fill. The locals become user, remaining and tipView. The old str temporary goes away, and I pass the formatted string straight to setText. That doesn't change anything, because getString still runs with the same argument, the current retry limit.

For the literals, setVisibility(8) is View.GONE and setResult(-1) is Activity.RESULT_OK, so I import android.view.View and android.app.Activity. Both are compile-time constants with the same values, so behaviour can't shift. I'll only change the two setResult(-1) calls in the paths I'm touching. If the start of the "from_welcom" branch contains other result calls, they still need a look.

The raw resource IDs are the delicate part. 2131296358 and 2131624018 are generated integers. I want R.color.gesture_tip_text and R.string.tip_gesturepwd_input_error in their place, and I have to confirm those are the entries that currently resolve to these numbers. Generated IDs can move between builds, so a symbolic reference is also more robust than the literal. The string takes one integer format argument, and the resource I pick must have exactly one matching placeholder. The file adds no import for R, so I need to check that R resolves from the unnamed package, or add the app's R import if it doesn't. The android.R.color.holo_red_dark references are already fully qualified and stay as they are.

I'm deliberately not restructuring the flow. The handler reaches into the activity through static accessors like getState, getSetupMode and setTempPwd. Turning those into a cleaner API or a switch on state would be a bigger change touching GesturePwdActivity, and it would risk reordering the condition checks. That order matters: the short-pattern check must come first, and the verify branches also depend on the saved password not being empty. So the branches, their order, the message strings and the toast durations stay exactly as written.

There is no behaviour change to test beyond confirming equivalence. A test should check a few things. A pattern under 4 points in setup mode resets the view and toasts. A first gesture in setup moves to confirm mode with the tip text changed. A matching confirm stores the preference value in the "mobile;hash" shape. In verify mode a match finishes the activity with RESULT_OK, and for "from_modify" it hides the action view. Repeated misses count down and show the formatted error text with the remaining count, until logout at zero.